The reverse-fill screen's view methods are named for things they don't do, which makes the presenter nearly impossible to read or change safely. For example, showProgressDialog opens the reason picker, selectAll shows the loading dialog, showRefundPanel hides the whole content area, setLoading checks or unchecks every order item, and setItemChecked actually handles a photo deletion result. Each view method, its parameters and its interface doc should be renamed to say what it really does. Comments that point at the old names should follow. Behaviour must stay exactly the same.

The activity implements the fill view interface, and most of its method names have nothing to do with their bodies. bindPhotoAdapter only stores the ReverseFillState that the click listeners read. onOrderItemsChanged builds the order list with a LinearLayoutManager and a divider. showItemCount takes a type, where 0 opens the gallery and 1 opens the camera. showPhotoPanel opens the photo select popup. hideRefundPanel performs a click on the apply button. showProgressDialog and hideProgressDialog open the reason popup and the refund type popup, and each runs its own validateStep guard first.

More of the same follows. setLoading checks or unchecks every item in orderAdapter. setSubmitEnabled sets the check-all box. selectAll and deselectAll show and hide the loading dialog. showRefundPanel and hidePhotoPanel hide and show the apply button and scroll view. updateSubmitState hides errorView. setItemChecked removes a photo and notifies imgAdapter. setSubmitListener builds a two-button dialog that asks whether the goods were received, yet its local variable is called errorDialog. showEmptyState and hideEmptyState react to reverse type and refund type changes. The presenter reads as nonsense because of all this: loadReverseFill calls showRefundPanel, then selectAll, then updateSubmitState, when it really hides the content, shows loading and clears the error.

I could make the behaviour match the old names, but the presenter depends on what these methods do now, so that would be a rewrite. The cheap and correct fix is to rename the methods in the contract, the activity and every presenter call site together, and leave every body alone. The new names come from the bodies. The two popups become showReasonPopup and showRefundTypePopup. The loading pair becomes showLoading and hideLoading. The content pair becomes showContent and hideContent. Then hideError, clickApply, openGalleryOrCamera, showPhotoSelectPopup, setAllItemsChecked, showAllChecked, showConfirmReceiptDialog, onReverseTypeChanged, onRefundTypeChanged, onPhotoRemoved, showOrderItems and setFillState. The boolean parameters get honest names as well: checked, allChecked, success and position, in place of loading, enabled, itemCheckState, photoState and checkedItemIndex. errorDialog becomes confirmDialog.

Some comments name the old methods and would go stale. The state field's doc mentions bindPhotoAdapter. The refund section comment mentions showEmptyState. The service-selected comment mentions showProgressDialog. All three need the new names. The Chinese javadoc in the interface also describes the old, wrong meanings, so I'll rewrite it to match what each method does. The interface's showAmount parameter goes from refundOnly to success, and I still need to check that the activity's implementation agrees. The presenter's onLoadingChanged callback forwards to showAllChecked. Its own name looks misleading too, and that part of the presenter needs a separate look, but I'm keeping this change on the view side.

Any other class that implements the view interface must be renamed the same way, or it will stop compiling. That includes test doubles and mocks, and the whole project needs a search for them. Because Java overrides are matched by signature and every implementation carries @Override, a missed rename should fail to compile rather than slip through quietly. The raw visibility values 0 and 8 in showContent and hideContent stay as they are, since behaviour must not change.

A test should pin down the call sequences using the new names against a mocked view. loadReverseFill should call hideContent, then showLoading, then hideError. A successful load should call hideLoading, showFill, showOrderItems and showContent. A failed load should call hideContent and then showError. takePhoto should call openGalleryOrCamera(1), pickFromAlbum should call openGalleryOrCamera(0), and chooseReason should call showReasonPopup. setAllChecked should reach setAllItemsChecked only when the state has a reverse type.